The select-list column checker still validates references through the old ColumnReference type, which column references are moving away from, so they can slip past validation. When a query names a column the source does not have, it should fail with a clear "Unknown column" error that names the column as written.

Today ColumnChecker's visitEnter acts only on ColumnReference. It calls resolver.indexOf with the reference's table and name and turns any DataException into a VisitException. The planner now builds select items, including the SELECT * expansion, as QualifiedColumn, which carries its qualifier in getSchema. So a check keyed on ColumnReference probably stops seeing many of the columns it should validate. I'll match QualifiedColumn and ask the resolver with find(schema, name). I'm assuming find returns a negative index when nothing matches, which still needs a look in Resolver. On a negative result I throw a VisitException built from appendTo, so the message shows the column as the user wrote it.

appendTo is declared to throw Exception, and the resolver may throw too. So I catch and rethrow my own VisitException unchanged and wrap any other exception, using its message. Callers also need to change: PlanNode passes the context to the Resolver and emits QualifiedColumn. A test should check that a bad qualified name fails with that message and that a good one passes.